Across the codebase, trace-level checks before logging use bare numbers such as 3 and 4. In the FTP utility the info messages about put, get and rename, and the debug messages about connection parameters and exceptions, are gated this way, and the same happens in the SFTP, socket, CSV, network, trust-manager, device-client and script code. A reader has to remember which number means info and which means debug, and a typo fails silently. The checks should name the info and debug levels through the logging class. Each message must keep appearing at exactly the level it does today.

Right now every log guard in the FTP utility calls GenLog.isTracelevel with a literal. In communicateWithFtpServer, the dump of server, file, local dir and user is behind level 4. The password appears there only as a placeholder. The per-action messages "put from … to …" and "get from … to …" are behind level 3, and so are the retry message and the directory-listing fallback ("file not found! List dir", "found <…>"). The upload-with-rename path, getFileList and upload use the same split. Level 3 guards dumpInfoMessage calls, and level 4 guards dumpDebugMessage, dumpException and dumpExceptionError calls. So the numbers follow a clear pattern: 3 means info and 4 means debug. The pattern just isn't written down anywhere at the call sites.

The problem is readability and maintenance, not behaviour. Nothing at a call site says what 3 or 4 mean. Someone adding a new guard has to copy a neighbour and hope it was right, and a wrong digit makes a message vanish or flood the log with no compile error. The same literals are spread over many classes: CcSftp's progress monitor, TestSFtp, CcServerSocket, CcCSVReader, the network utility's getNextFreePort and printNetworkStatus, CcX509TrustManager, CcDeviceClient and CcScriptCaller. So this is a project-wide sweep rather than a local fix.

I'll use named constants on GenLog itself, TRACE_INFO and TRACE_DEBUG, and pass them to isTracelevel. I'm not wrapping the checks in new helpers such as an isInfo() method. Keeping the existing isTracelevel(int) call means each edit is a mechanical one-token swap, the method's contract doesn't change, and the risk of altering any logic in the touched code is minimal. I also don't want constants local to each class, because that spreads the mapping just as much as the literals do. I still need to look at GenLog to see whether such constants already exist. If they don't, I add them there. Either way, TRACE_INFO must be exactly 3 and TRACE_DEBUG exactly 4, or every message moves to a different verbosity.

For edge cases, I map by value, not by the kind of message inside the block. For example, in uploadWithRename the FtpException caught before the rename step is dumped with dumpExceptionError behind level 4. That becomes TRACE_DEBUG even though it is an error dump. In printNetworkStatus the else branch logs the error unconditionally, and that stays untouched. The guard bodies, including the placeholder for the password, don't change at all. If any call site uses a level other than 3 or 4, I leave it alone rather than guess a name for it.

Beyond the FTP utility, every class above gets the same substitution. Further files probably have the same literals, so I'll search the project for isTracelevel calls with numeric arguments and convert all of the 3s and 4s in one pass. That way no file is left half done and no mixed style is left behind for later. The constants need to be public static final so callers in other packages can reach them, and any code that compiles against the test sources, such as TestSFtp, needs them too.

A test should pin the values: GenLog.TRACE_INFO equals 3 and GenLog.TRACE_DEBUG equals 4. With the trace level set to 3, a guarded info call should log and a debug call should not. Setting the level to 4 should let both through, assuming isTracelevel compares the way I expect, which I'll confirm in GenLog before writing the assertion. Beyond that, the fact that everything still compiles and the existing tests pass is the main check that the swap changed nothing.